In photo grid layouts that have header rows, tapping a photo opens the wrong one: the selected index comes out shifted by the header cells. Tapping a cell should open exactly that photo, in both the photos page and the Instagram grid.

In AdapterController.onItemClick, whenever the adapter is a WrapperListAdapter, I subtract the header/footer count, which is the wrapper's count minus the wrapped adapter's count, from the position before passing it to mDataSource.onItemClicked. That suits ListView headers. HeaderGridView probably already hands over a position adjusted for its header cells, so the index gets shifted twice and the wrong photo opens. I'd rather skip the subtraction when the adapterView is a HeaderGridView than change HeaderGridView itself. That leaves the ListView path untouched and needs only an import and an added condition.

The tests should pin down the grid case. In PhotosTest I keep the result of shownGrid for each layout. When it is a HeaderGridView, I click position getHeaderViewCount() * getNumColumns() + 1, the second cell after the header row's cells. I then assert that the next started activity carries SelectedImageIndex 1. Layouts that show another view type skip this check. In InstagramTest I also click the second cell (getNumColumns() + 1), wait for "Monday roast", press back, and then fetch the grid again before the existing first-cell check.